The settings activities and their siblings implement a fragment-injection host interface from an odd local package instead of Dagger's Android support API. This means fragments can't get their dependencies the standard way. These activities should expose support-fragment injection through Dagger's own types so the app's injection setup is consistent.

Right now ShortcutSettingsActivity implements HasFragmentInjector from the injectable package. Its supportFragmentInjector override is declared as returning FragmentInjector<Fragment> from the injection package, and it returns null. Sibling activities import the same-named types from different packages (injectionsupport, injectionhost, injector, injectorhost). Some of them name the method getFragmentInjector instead. So there is no single contract, and nothing lines up with what Dagger's AndroidSupportInjection would expect from a host activity.

I'm switching the class to dagger.android.support.HasSupportFragmentInjector and the return type to dagger.android.AndroidInjector<Fragment>. I'm doing this in every affected activity rather than unifying the local shims, because Dagger already defines this interface. The method stays supportFragmentInjector. Here it keeps returning null, as it does today. The other activities that hold a field change it to DispatchingAndroidInjector.

Anything else importing the old packages probably still needs a look, and so do the Dagger dependencies in the build. Compilation is the main check. A test could also confirm that each activity is a HasSupportFragmentInjector.